The Chucker transactions pager adapter extends a base class with the unclear name `d0_2`, which makes the code hard to read and maintain. It should extend the recognisable AndroidX fragment pager adapter by its public name, with the same behaviour.

Today `TransactionsPagerAdapter` imports `androidx.fragment.app.d0_2` and passes the fragment manager and the value 1 to its constructor. That name says nothing about what the class is. The adapter clearly serves fragments to a pager, and the `(fragmentManager, 1)` constructor fits `FragmentPagerAdapter`, so I am switching the import and the supertype to that. I keep the argument 1 unchanged so the adapter's lifecycle behaviour stays the same. The same cleanup is going on in other adapters such as `TwoTabPagerAdapter`, `FiveTabPagerAdapter` and `CustomizerPagerAdapter`, which pass 0, and in activities that now use `FragmentTransaction` methods by their real names.

I am not changing the rest of the class. That covers the weakly held context and the title handling that returns null once the context is gone. The overrides probably already use the public method names, but I still need to check that `getItem` and `getCount` compile against the real supertype. A device check that the pager shows both list fragments with their titles is the thing to confirm.